The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real androidx annotations, so these files fail to compile. They should use the proper androidx thread and call-super annotations so the app builds again.

Every `_ViewBinding` class here, `CourseDetailActivity_ViewBinding` included, marks its constructors with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, but that package has no classes by those names. The meaning is unclear, but where they are used makes the intent plain. The constructors touch views and take a `View source` or get one from the window's decor view, so they belong on the UI thread. `unbind()` is an `@Override` that subclasses are expected to call up to. That matches `@UiThread` and `@CallSuper`, which the androidx annotations library provides.

I will swap the imports and annotations in place rather than deleting them, because they still carry lint meaning. The method bodies, fields, click listeners and the "Bindings already cleared." check stay as they are. The same fix applies to every binding class that uses these imports, including the fragment bindings, and there are probably more I still need to sweep. To verify, I'll search the codebase for `androidx.annotation.i_2` and `w0` and confirm the project compiles.